On the third-party login screen, the Google and Facebook buttons only tell the user that third-party login is unavailable, even after the agreement is ticked. Both should work: pick a Google account, or log in through Facebook, then sign in to our backend with that account's id, name, picture and email (Facebook may give no email). Closing the chooser or cancelling should quietly do nothing. Separately, the language picker on this screen offers only English and the phone's language. It should offer the same languages, with the same names, as the settings screen.

Right now `click` sends both `re_google` and `re_facebook` through `LoginHelper.checkAgree` and then into `LoginHelper.thirdPartyUnavailable`. The screen's presenter is already a `GoogleLoginPresenter` behind `GoogleLoginContract`, so the backend path is there but nothing on the screen feeds it an account. `chooseLanguage` builds its own list. It always offers `DEFAULT_LANGUAGE` ("en-xa"), and adds a code made from `Locale.getDefault()` only when the phone's language is neither empty nor "en". `languageName` turns a code into a display name through `Locale.getDisplayLanguage`. So this screen can offer languages the app has no strings for, and it can name them differently from the settings screen.

For Google, I split `re_google` out of the shared case. After the agreement check, it builds `GoogleSignInOptions` with the default sign-in plus email and starts the client's sign-in intent under its own request code. For Facebook, I create a `CallbackManager` in `initView`, register a `FacebookCallback` with `LoginManager`, and ask for "public_profile" and "email" on tap. The two paths then meet in one `onActivityResult`. A Google request code is decoded with `GoogleSignIn.getSignedInAccountFromIntent`, and any other code goes to `callbackManager.onActivityResult`, because Facebook delivers its result through that callback. Both end in one `thirdPartyLogin(type, id, name, avatar, email)`. It shows the loading dialog and calls `presenter.googleLogin` with a `LoginHelper` type constant, the device id, the OS, the brand and the model. That way api/login gets the same device fields from either provider.

For languages, the settings screen already has a list. I make this screen read `MySetActivity.LANGUAGE_NAMES` and `LANGUAGE_CODES` rather than keep its own Locale-based list. Then there is one place that decides which languages exist and what they are called, and choosing here matches choosing there. `languageName` becomes an index lookup. It falls back to the raw code when the stored value is not in the list, so an old "language_select_sys" value still shows something. The "already current, do nothing" check and the rebuild stay as they are.

Edge cases:
- A closed Google chooser surfaces as an `ApiException` from `getResult`. I catch it and do nothing, which matches "a closed chooser does nothing".
- `getPhotoUrl()` can be null, so I send an empty string in that case.
- The Facebook `onCancel` is empty. `onError` shows the exception message as a toast.
- Facebook gives no email in this flow, so I pass "" for it.
- The agreement check still guards both buttons, so an unticked box opens nothing.

Elsewhere:
- `MySetActivity` must expose the two arrays publicly and in matching order. That needs a look.
- `LoginHelper` needs `TYPE_GOOGLE`, `TYPE_FACEBOOK`, `deviceId`, `OS`, `brand` and `model` if they are not there yet.
- The build probably needs the Facebook SDK and play-services-auth, plus the Facebook app id in the manifest.
- The `Locale` import goes, and `Arrays` comes in.
- The shared code-login screen's `iv_f` still calls `thirdPartyUnavailable`. I leave that alone here.

Tests should pin these down:
- On the hub with the box ticked, tapping Google starts the sign-in service's screen. Feeding its result back posts to api/login with the google type and the account's id, name, photo and email.
- A cancelled result posts nothing and shows nothing.
- Facebook likewise reaches api/login with the facebook type and an empty email.
- Without ticking the box, neither button opens anything.
- The language popup lists exactly the settings screen's names, and picking one stores its code and relabels `mTvLanguage`.